The print-to-file tool is fragile in several ways. A config entry with stray spaces or an unknown word stops it with an uncaught exception. An image file that isn't a readable image, or is missing, fails silently or worse. A line that follows an image too tall to leave room below it isn't pushed to a new page. Pages started inside an included text file aren't carried back to the including document. The image and text counters can also start from stale values. Unreadable config entries and images should be skipped with a message, and pagination and totals should be correct.

The config loop passes each non-empty line straight to _PrintQualityType.valueOf. An entry like "A5 " with a trailing space, or a comment line, throws IllegalArgumentException, and none of the surrounding catches handle it. I'll trim the line and wrap the lookup so an unknown entry is printed and skipped rather than aborting. The remaining entries, such as LANDSCAPE after a bad line, still apply. The reader is also never closed, so I'll close it after the loop.

In the page-building method, pg is a local. When a nested call handles an included text (the branch that bumps URLTextNum), it may start new pages with their own Graphics, but the caller keeps drawing on its stale pg. I'll have each call store its current Graphics back into this.pg at the end and have the caller reload pg from the field after the nested call. That is simpler than changing the method's signature to return a Graphics. The counters TextNum, URLTextNum, ImageNum and URLImageNum are probably fields that are never zeroed before a print-to-file run, so I'll reset them at its start so the printed totals reflect only that run.

For images, the reader can return null for a file it can't decode. Execution then reaches img.getHeight and fails outside the IOException catch, probably landing in the outer Throwable handler. Treating null as an IOException routes it into the existing per-image catch, which currently does nothing. I'll make it print the file name and reason. Pagination after an image is also off: linesForThisPage isn't incremented when an image is drawn, so the page-break check for the next line apparently treats the page as empty and draws the line past the bottom. Counting the image fixes that.

The test should cover several cases. A document with a small image, a missing file, a text file named like a PNG, a 660-high image from a URL, "after", a 690-high image, and "end" should produce four pages, with "end" alone on the last. It should report three images loaded and one from a URL. A config with "A5 ", a blank line, a comment and LANDSCAPE should still yield landscape A5.